Across the app's adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The compiler and lint flag these as redundant, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of AdapterDjOfTheMonthAllAlbum, ll_arrow_count, rl_main, tv_title and iv_icon are each assigned from convertview.findViewById with a cast. With the current support libraries, findViewById is probably generic and infers the target type from the field it is assigned to, so the casts add nothing but lint noise. Dropping them keeps the fields' declared types, the same view IDs, and the setVisibility(View.GONE) call on ll_arrow_count exactly as they are. I should confirm the compile SDK and support versions really make findViewById generic before relying on inference.

The sibling adapters use the same pattern, including the mix-of-the-month adapter, the DJ and genre adapters, the playlist adapter, the embedded video activity and the song dialogs, so I clean them all in one sweep for consistency. Nothing here changes at runtime; a wrong ID would have thrown ClassCastException before and still throws one now. A successful build plus a quick run of these lists is enough to check it.